The app's side drawer has a "Taxi" entry that opens the taxi booking screen. That entry should no longer be in the drawer. The booking screen itself stays in the app and keeps working when it is opened some other way. The drawer should list everything else in the same order as before.

The drawer is filled from NavigationActionProvider. It registers ConnectionSearch, Push and Taxi together, then TrainSearch, CombinedConnectionDeparture and the rest. Taxi sits third, so the drawer has 12 rows and every entry after it is pushed down one place. To drop the entry, I stop registering Taxi and remove its import. I leave TaxiBookingFragment alone because its booking behaviour still has tests that rely on it. I'd rather do it this way than hide the row at display time, since nothing would still refer to a Taxi action.

The tests that depend on drawer positions need updating. In NavigationTest, the item count goes from 12 to 11, and the comment listing the entries loses taxi. Position 0 is still "Trip planner". In TrmCampaignsTest, Campaigns moves from position 8 to 7. TaxiAndPushScreensTest can no longer get to the screen through openMenuEntry("taxi"). It should push TaxiBookingFragment onto the navigation directly and stop checking the "Taxi" title. Other tests that use positions or the taxi menu key probably still need a check.